In the new analysis homework flow, a student who has handed in can't open the list of their recordings for a homework or see the teacher's voice replies to them. They also can't clear the unread-reply count once they have listened. Students need to follow the back-and-forth with the teacher on each problem.

The APIUtils class builds each endpoint from CommonUrl.getStudyBaseUrl(context) plus an action path, for example the ranking call on IntegralRankingAction.a. The student detail screen already shows a count of hand-ins and unread replies. It calls AnalysisMathAction.a?myWorkDetail with an inline URL, but no helper exists for listing one student's recordings or for marking a reply as heard. I add two helpers in the same style: one for AnalysisMathAction.a?redoWorkList and one for ?setReadState.

The redo list and read-state calls will be reused by the student's redo list and probably by the teacher side too. Keeping them in APIUtils keeps the paths in one place. Otherwise each activity would build the string inline, as the detail screen does. Both calls take an id and a role. The id means different things in each: the student's homework row for the list, and a single recording for setReadState. I note this in the doc comments so callers don't mix them up. The screens that use these helpers still need wiring and a check against the server. A test should pin down the exact URLs built from the base URL.